The `Image` class has public methods for the device presets (Detu Twins, Theta S, and Insta360) whose names misspell "sphere" as "shpere". These names appear in the public API and are confusing to read and search for. Anyone typing the natural spelling gets a compile error. Please rename these methods to the correct spelling, "sphere…", so callers can use them by their intended names. The behavior of the device presets must stay exactly the same.

The class has four public methods with a misspelled name: `shpereDetutwinsdevice`, two overloads of `shpereThetasdevice` (one with no arguments and one taking a `Bitmap`), and `shpereInsta360device`. Two switch statements in this file call them for device codes 2002, 2003 and 2004. In the first switch, case 2003 calls the `Bitmap` overload. In the second switch, case 2003 calls the no-argument overload. Both switches call the Insta360 method only when `parsed` is true. The only problem is the spelling. Nothing in the calibration logic is wrong.

I'll do a plain rename of each declaration and each call site. I won't keep deprecated aliases under the old names. These methods are public, so I still need to search the rest of the project for callers of the old names. If any exist outside this file, those call sites must be renamed too, or the build breaks. Adding forwarding shims would also avoid the break, but it would leave the misspelling in the API, which defeats the purpose.

The method bodies stay untouched. The Theta S presets still set `devicename` to "thetas" and `rz` to -90. The Insta360 method still adds 180 to the yaw of entry 0 and still assumes two lens entries already exist. The Detu method still only sets `devicename`. The guards and the `default` branches stay as they are. Existing tests of device selection should pass unchanged. A useful check is that codes 2002, 2003 and 2004 still produce the same `devicename` and lens parameters, for both the `Bitmap` path and the plain path.